The question screen's request-building methods (loading a question, loading more answers, thanking an answer, marking an answer useful, submitting an answer) are cluttered with boilerplate. Each one copies the helper, the question id and sometimes the page number into throwaway locals before using them once. Related screens have similar noise: needless casts and qualified `this` references. Please tidy this up so the code is easier to read and review. Nothing about the requests may change: the same parameters, the same values and the same request codes must go out as before.

Right now `loadData`, `loadMoreAnswers`, `thankAnswer`, `markAnswerUseful` and the submit-answer path in `QuestionIndexActivity` each start by copying `this.helper` into a local `HandlerHelper helper`. They also copy `this.questionId` into `qId` and, in `loadMoreAnswers`, `this.pageNumber` into `pageNum`. Each local is read exactly once, right away, for `request.putParam` or `helper.execute`. The copies add nothing. Nothing runs between the copy and its use that could change the field, so reading the field directly gives the same value. The local `helper` also shadows the field of the same name, which makes the code harder to follow.

I will drop those locals and read `helper`, `questionId` and `pageNumber` directly. The simple names then resolve to the fields, so every call still sends the same keys ("questionId", "pageNumber", "answerId", "isUserfull", "answer", "synSina") and the same request codes (2241, 1240, 1241, 2242, plus the code-less call in `loadData`). `pageNumber` keeps its `int` type, so the same `putParam` overload applies. The submit path still reads `syncSina` into `sync` first, and I leave that alone because it is a named choice with a comment attached. Once the local declarations are gone, the `HandlerHelper` import is probably unused in this file. I still need to check that nothing else here names the type before I delete the import, or the build will break.

The same cleanup applies to nearby files. In `MyView` and `SystemHomeActivity`, the `(Object)` casts on `putParam` and `CollectionUtils.isEmpty` arguments can go, provided each call still resolves to the same overload. That needs a look at those method signatures, especially for the bare `null` arguments to `putParam`, which could become ambiguous if more than one overload accepts a reference type. In `AskQuestionActivity`, the local `poiId` copy and the `AskQuestionActivity.this.getIntent()` qualification are redundant in the same way. The null/empty handling in the `isEmpty` checks has to stay exactly as it is.

A test should pin down that each action builds a request with the same parameter map and passes the same request code to `helper.execute`. It should use a known `questionId` and `pageNumber` and check that `loadMoreAnswers` still sends both. For the `MyView` read-message paths, it should check that the explicit null parameter is still present. Beyond that, the check is a clean compile with no ambiguity errors and no leftover unused imports.